Deleting a friend from the contact screen reads the selected entry of the friends list as the wrong item type and takes its id from the wrong field. The removal request should name the friend actually chosen, using the same id the item click already opens.

Today deleteFriend casts friends.get(selectedIndex) to ContactItem and sends String.valueOf(item.getUserId()) to ContactReduceFriendTask. The click listener, meanwhile, treats the same list's entries as FriendRequest and reads getFriendUserId(). So the two paths disagree on what the list holds. If the entries really are FriendRequest, the cast in deleteFriend probably fails at runtime. Even where it would not, getUserId might well be the requester's own id rather than the friend's. I'll cast to FriendRequest and use getFriendUserId, matching the click path, and swap the import from ContactItem to FriendRequest.

selectedIndex starts at -1, so deleteFriend still relies on the long-click having set it first. I leave that alone. Anything else that casts friends entries to ContactItem still needs a look. A test should select a row and check that the id passed to the reduce task equals that row's getFriendUserId.